Some local names in the image compression helper and the electric-vehicle add screen are misleading. Examples are `fil_name` for the output file, `posts` for the invoice images, and `mCertificateFiles` for the VIN images. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `ImageUtils`, the method that shrinks and rotates a picture builds a `File` in the context's cache directory under a random name. It writes the bitmap there as JPEG at quality 100 through a `BufferedOutputStream` and returns it. The local holding that file is called `fil_name`. That reads like a file-name string, though it is the output `File` itself. I will rename it to `outputFile` at its declaration, at the `FileOutputStream` constructor and at the return. Nothing else in the method changes: not the compression, not the error logging, and not the stream closing.

The same cleanup runs through the add activity. `posts` becomes `costs`, which matches the `cost_` prefix and the comment there. The VIN split array becomes `mVinFiles`, and the user-info call is updated to the new name. Every use has to change along with its declaration, including both upload calls. Since the rename is local and purely textual, a test only needs to confirm that the returned file's contents are unchanged. It is probably enough that the project compiles and the existing flows behave as before.